Across the app, every screen that needs the locally stored logged-in user looks it up with `queryUserById(1)`, a bare literal repeated in many activities and in the test support code. The meaning of that "1" is undocumented, and any change to how the user row is keyed would need edits everywhere. The row id should be defined once, with a name that explains it.

In MainActivity the login path appears twice: once during setup and once further down, both inside `if (isLogin)`. Each time it opens a `DBUserManager`, calls `queryUserById(1)`, closes the database and then reads `user.getId()` before calling `toLoginEM()`. The same pattern with the same hard-coded 1 appears in SplashActivity, PaySettingActivity, the wallet, door and network screens, and in the test helper `localUser()`. The literal ties all of these call sites to a single-row convention for the user table, but nothing names that convention. I'll add a named id to `AppConstant` and pass it at every call site. I prefer that to a `DBUserManager.queryCurrentUser()` helper because this way each query stays as it is and only the argument changes.

The value has to stay 1. Otherwise existing installs would look up a row that isn't there. `user` is used without a null check, so a wrong id would crash. I am not changing that risk here. The code that writes the row probably still uses a literal 1 and needs a look so both sides use the same constant. Other files in the change follow the same pattern. A test should confirm that `localUser()` still returns the saved user after login and returns null after logout.